The frame-rate dial has several touch-handling glitches. If a drag's first sample lands at an angle of exactly 0, that reading is treated as "no previous sample", so the next move can jump the dial. A cancelled gesture, for example when a parent view takes over the touch, leaves the view thinking a finger is still down, and the next drag starts from a stale angle. On release, a remainder of exactly half a step rounds up, which disagrees with how the stop position is worked out elsewhere. The background is also not actually transparent. All of these should behave consistently.

Right now tempDegree starts at 0, and 0 is also the "no previous sample" marker. In the move handler, angleDelta is computed only when tempDegree != 0. A real angle of 0 is a valid reading, though. When it comes in, the following move is treated as a fresh start and the delta is lost. I need a sentinel that can never be a real angle. Integer.MIN_VALUE fits: the initial value, the check before computing angleDelta, and the reset on ACTION_UP all have to move to it together. Otherwise the first drag and every later drag would disagree.

ACTION_CANCEL currently has no case at all. That means onTouch stays true and tempDegree keeps the last angle, so the next gesture computes a delta against an old position. I'll add a case that clears onTouch, resets tempDegree to the sentinel and calls invalidate() so the dial redraws. I'm deliberately not calling setNomal(points) there, unlike ACTION_UP. A cancel isn't a selection, and I don't want it snapping the dial as if the user had released. In onSlidingSelected, the two tests use <= and >=, so a remainder of exactly mDegreeDelta / 2 passes both, and the second test wins and rounds up. Making the second test strict > means the tie rounds down. That matches how the task says the stop position is worked out elsewhere, though I should still confirm getStopPos's comparison myself.

The background call passes android.R.color.transparent, which is a resource id, into setBackgroundColor, which expects a color int. Color.TRANSPARENT is the right value, and Color needs importing. For tests: a drag whose first sample is at angle 0 followed by another move should produce a nonzero delta. After a cancel, onTouch should be false and the next first move should produce a delta of 0. In onSlidingSelected, a remainder of exactly half should give posTemp / mDegreeDelta, and a remainder of half plus one should round up.